BuilderHolder's public API uses single-letter names: a field `d` and methods `c()` and `b()`. Callers such as the DataMap serialization in HealthVitalsFragment are hard to read without the doc comments. Give these members descriptive names so call sites explain themselves. Behaviour must stay exactly the same.

Right now BuilderHolder keeps `message` and a second public field `d` that always points to the same object. `c()` copies the message with `mutableCopy()` when `isMutable()` is false, then reassigns `d`. `b()` calls `makeImmutable()`, reassigns `d`, and returns the message. The doc comments already say "copyOnWrite" and "build", so the meaning is known; only the names hide it. I'm renaming `d` to `instance`, `c` to `copyOnWrite` and `b` to `build`. The comments then lose their name prefixes but keep their explanations.

This is a pure rename, so the logic stays as it is. I'm keeping the duplicate field because the inlined serialization reads it directly. Merging it into `message` would be a separate decision. Every caller has to follow the rename. In HealthVitalsFragment that means the per-entry builder and the map builder. Other callers of `c`, `b` or `d` probably exist and still need a project-wide search. A test should check three things: `copyOnWrite` replaces an immutable message with a mutable copy, `instance` always equals `message`, and `build` returns an immutable message.